The event tests reach their events by shortcuts. The story test shifts the camera and calls the stage start itself. The stage-clear test plants a made-up layout and counters. Neither shows that real play triggers anything. I want the story test to walk the hero into the boss area and hit the boss until the story begins. The clear test should kill the boss for real, then go through the freeze, the countdown and the rating screen, and check that the saved record matches the grade shown. Otherwise a broken trigger in actual play would go unnoticed.

Right now the story test pushes `c.world.cameraX` by 40 and calls `c.startStage(1)`. It then expects `c.bestScore` to be `BEST_SCORE_KEY` at once, and only afterwards checks the pan, the dialog index and the portrait. The clear test calls the `clear` helper, which writes two area names, visited flags, enemy counts and the rest. It then asserts exact `effectIds` {3,5,5,2,3} and an `effectCount` of 4. Both tests prove the event code works once it is entered. Neither proves that a hit on the boss or a kill gets there.

I need a helper that brings the hero to the boss. I'll write `toBoss`. It scans `w.links[w.bossArea]` for the first direction `d` with a neighbour, sets `GameCanvas.mapCurrent` to that neighbour, and places the hero on the arrival tile for the opposite edge `e = (d + 2) % 4`. It then holds the key for that edge from the table {-1, -4, -2, -3} until `mapCurrent` becomes `bossArea`. Walking through the circle is better than setting `mapCurrent` to the boss area directly, because the area change itself is part of what should be exercised. To find the boss, I walk `w.enemies` from the first node and take the entry that `isLastBandType()` and lies in the boss area. A second helper, `strike`, puts the hero 25 pixels left of the boss on the same row, presses -4 to face it and then presses 53.

With those helpers, the story test strikes in a loop until `bestScore` turns into `BEST_SCORE_KEY`, under a 20-second deadline. The same `end` then covers the loop that presses through the dialog, so that declaration moves earlier. I'll also assert `cameraY` against `player.screenY - centerY`, since a real pan should centre the view on both axes and not only X. The old `assertFalse(c.guideStarting)` goes, because the guide flag isn't what this test is about anymore.

For the clear test, setting `c.world.triggerType = 0` probably keeps the story from firing on the first hit, so that the kill path runs on its own. I set `boss.hp = 1` to keep the strike loop short and then wait for three stages in turn. First `c.showInfo` (the freeze), then `score == MODE_MENU` (the ten-second countdown), then `enemyHp == 1` read by reflection (the full rating screen). The timeouts are 5, 15 and 10 seconds. The counters now come from real play, so the grade can't be hard-coded. Instead I sum `effectIds` and map the total with the thresholds <8, <13, <18, <23 to grades 1 to 5, and assert that this matches `effectCount`. The grade is recorded before returning to the main menu, and the saved record `r[0][0]` must equal `{grade, 1}`. The method no longer calls `clear`, so its `throws Exception` goes.

The `clear` helper stays for the other rating tests, but it needs two fixes. It should reset `rankShown` to false through `set`, so that an earlier rating doesn't stop the screen from coming up again. Its comment should also say the minimap is off, because the minimap draws the real areas and would not match the fake two-area layout. Whether the minimap is actually off in that setup still needs a look.

Edge cases: a boss area can have neighbours on only some sides, which is why I search for the first linked direction rather than assume one. A single strike can miss while the hero is still turning or the boss is mid-animation, which is why strikes repeat until the deadline runs out. The tests should pin down that a hit or a kill in real play starts the event, that the camera is centred on the player on both axes, that the grade shown follows the summed scores, and that the same grade is what gets saved.